The Robolectric session tests each repeat the same SMS login against the stub backend: send a code, log in with it, store the token. SessionReconnectTest also re-implements the whole select-game-and-connect flow that already exists in the shared test helpers. Tests that only need to be signed in should share one login routine.

The shared test helper startSession already contains the login inside a runBlocking block. It gets HttpRequestManger, calls sendSms for 13800000000, and stores the token from loginByPhone with backend.smsCode via Config.setToken. It then caches the game under SELECT_CLOUD_GAME, connects the websocket and waits for the streaming frame. SessionCloudPcTest, SessionJobsTest and SessionStartTest each carry their own copy of that login. They cannot call startSession, because they go through MainActivity or drive the websocket manager themselves. SessionReconnectTest duplicates all of startSession.

I will lift the login into a top-level signIn(backend) in the same helper file and have startSession call it. The login-only tests call signIn(backend), and the reconnect test calls startSession(backend). In SessionJobsTest the @Before method is already named signIn, so I will rename it to logIn. That keeps the zero-argument member from sitting next to the imported helper. The unused Config, HttpRequestManger and runBlocking imports go, and so do the now-unused Robolectric and shadow imports. Behaviour stays the same, so the existing tests should still pass unchanged.